When a user logs in, the app keeps the same HTTP session, and its identifier, that existed before authentication. The session identifier should change at login, so the authenticated user gets a fresh session. Anything already stored in the pre-login session must still be there afterwards, so the user's existing state is not lost.

Right now `login` calls `request.getSession()`, which reuses whatever session the request already has, or creates one. It then stores the principal under `APP_USER_PRINCIPAL` and the username under `APP_USERNAME`. So the identifier issued before authentication carries straight through into the logged-in state. I want to end the old session and start a new one at this point. Attributes already in the session probably matter, though; something like a CSRF token tied to `CSRFProtectionAspect` may live there. So I snapshot every attribute name and value into a map, invalidate the old session, create a new one with `getSession(true)`, and copy the values back before setting the principal and username. The container's built-in way to change the identifier probably depends on a newer servlet API than this code targets, so copying and invalidating keeps me off any version dependency.

The copy has to happen before `invalidate()`, because reading attributes afterward throws. I use `getSession(false)` so that a request with no session doesn't create one just to throw it away. Invalidating may fire session or binding listeners, and that still needs a look. A test should check three things: the session id differs after login, earlier attributes survive, and a request with no prior session still ends up with the principal and username set.